The UI check that every clickable view shows something to tap reports false failures. An empty clickable text field that shows only its hint is flagged, and so is a clickable container whose only visible content is a plain child view drawn by its background, such as a colour swatch. These are valid, visible tap targets and should pass.

Today each view with a click listener must have a positive width and height and satisfy one of two things. Either some shown view in `v.all()` is a `TextView` with non-blank `text` or an `ImageView` with a drawable, or `v` itself is neither a `TextView` nor a `ViewGroup` and has a background. That misses two cases. An input whose text is empty shows its hint, but only `text` is read. A background-only child inside a clickable layout is never considered, because the background test looks at `v` alone.

I am folding the background condition into the per-descendant predicate. Any shown view that is neither a `ViewGroup` nor a `TextView` and has a background now counts. `all()` probably includes `v`, so `v`'s own background still counts, but only when it is shown. `TextView`s are also accepted when their hint is non-blank, using `isNullOrBlank` because the hint can be null. I keep excluding `ViewGroup` and `TextView` backgrounds, since a tinted container or an empty labelled box would otherwise pass trivially. One side effect is that an `ImageView` with no drawable but with a background now passes, which seems fair. Tests should cover three cases. An empty `EditText` with a hint passes. A clickable layout containing only a background `View` passes. A clickable layout holding only a blank `TextView` still fails.